The remote sync worker test reads the queue file twice after the worker runs: once to index entries by destination and again for the summary comparison. If the store's contents or order vary between reads, the two checks could describe different states. The test should read the queue once and check that single snapshot consistently.

After `runWorker<RemoteSyncWorker>()` succeeds, the test calls `RemoteQueueStore(queueFile).load()` to build `queue` with `associateBy { it.dst }`. It then calls `load()` a second time inside the `assertEquals` that compares each entry's dst, media type, source collection and state, sorted by destination. The later per-entry checks, such as the held photo being STORED with `heldId` and the fresh photo being STORED, use `queue` from the first read. So the assertions check two separate loads, and the extra file read adds nothing.

I will load once into a local `entries` and derive both `queue` and the mapped list from it. The expected list and the `sortedBy` ordering stay as they are, so the test still checks that each item appears once, from its own collection, with videos left QUEUED. Keeping `associateBy` is fine because the list comparison already catches duplicate destinations. Related changes elsewhere probably touch the queue store or worker, and whether they need matching test updates still needs a look.